The LosMovies loader no longer fits the reworked loader base class and model types, so it stops the build. It still declares its source through the old overridable getter and returns a mutable episode list. It also uses old constructor argument names for episodes, anime and play links. It needs to compile against the current API and behave exactly as before. Search results must still be tagged as LosMovies, and episodes must keep their decode script. Play links that are not vidsrc must still be marked as embedded pages with the right referer.

Today LosMoviesLoader overrides getSource() as a function returning AnimeSource.LOSMOVIES. Its fetchEpisodes returns MutableList<Episode>? and simply hands back anime.episodes. While parsing, it builds each Episode with a named source argument holding the decode script. That script is "dec_" plus serverId applied to linkId, appended to whatever decode function was found. For links that are not vidsrc, in both the detail path and loadSourceLinks, it makes a LinkPlay with willProtect = true. Search builds each Anime with source = getSource(). The sibling loaders are moving to a source property, a plain List return from fetchEpisodes, and the animeSource name in the Anime constructor, so the base Loader has probably already changed shape and this file no longer matches it.

The fix is mostly renaming, with care not to change behaviour. I turn the override into a source property with a getter that still returns LOSMOVIES. The body calls getSource() in several string templates and in search. I keep those calls and import getSource from the api package, as Series9Loader does. It is probably an extension on Loader that reads source. That is less churn than rewriting every call site and keeps the label text identical. Still, I should check that this helper really resolves to the same source property.

Episode appears to no longer take source in its constructor; it looks like a mutable property now. So I build the Episode with its other arguments and set source = decodeFunction in an apply block. In the season branch, season and episode still come from Integer.parseInt of seasonName and episodeName, as before. A NumberFormatException there behaves the same as it does now, whatever the surrounding try does. When decodeFunction is empty, the episode still gets the empty string, as it does today. I'd rather not add defaults for that in this pass. For LinkPlay, willProtect becomes isEmbed with the same true value and the same referer (anime.id or baseUrl). The vidsrc branch still recurses into loadSourceLinks. In search, the Anime argument becomes animeSource = getSource().

fetchEpisodes keeps the same nullable return, only widened to List<Episode>? to match the base signature. Returning anime.episodes is still fine. I should check that nothing calls this loader's fetchEpisodes and then mutates the result as a MutableList. Other loaders, the model classes and LinkPlayFactory are changing alongside this. I'm relying on their new names (isEmbed, animeSource, Episode.source) and should confirm each against the model definitions rather than assume.

A test should pin down four things. The source property yields LOSMOVIES, and link labels still start with that source code. A parsed movie or series episode carries the full decode script in source, with season and episode numbers for series. A non-vidsrc link comes out with isEmbed true and the expected referer. Search results carry animeSource LOSMOVIES and keep the isSingle flag, which depends on whether div.movieTV is present.